The client-side car code is full of explicit casts that add nothing. The renderer casts every data-tracker read to Float or Boolean. The camera mixin casts tracker values to float. The brake and engine-crank sound instances cast the car's coordinates to double. The arm mixin copies the car's smoothed pitch and roll into throwaway locals before using them. This noise makes the code harder to read and hides the real types. It should be removed so the code reads cleanly. Rendering, camera motion, sound placement and arm tilt must behave exactly as they do now.

In `CarRenderer`'s state-extraction code, each value pulled from the car's tracker via `method_5841().method_12789(...)` carries an explicit cast. That covers GAS, BRAKE and CLUTCH, which then have 0.2F subtracted, plus STEERING_WHEEL, HANDBRAKE, STALL, WHEEL, PUNCH, RPM, SPEED and FUEL_COUNTER. The `gear` helper does the same for GEAR_Z and GEAR_X when it builds a `Vector2f`. Since the tracker read is generic over the key, the keys on `Car` are probably typed, so these casts look redundant. It is worth a quick check that every `Car` key is declared with the expected type, Float for the numeric ones and Boolean for WHEEL. Otherwise dropping a cast would either fail to compile or quietly pick a different overload.

The work is purely a cleanup, and the task is to delete the casts while changing nothing else. One alternative is to pull the tracker into a local once and read from it repeatedly. That would touch more lines than needed and mix a second change into the cast removal, so I'm leaving the repeated `method_5841()` calls as they are. The subtraction of 0.2F stays. The argument order in `gear` also stays, with GEAR_Z as x and GEAR_X as y, because the comment says CarModel depends on it.

The other client files get the same treatment. `CameraMixin` loses its `(float)` casts on STEERING_WHEEL, STALL and PUNCH before they are scaled. `BrakeSoundInstance` and `EngineCrankSoundInstance` lose their `(double)` casts on `method_23317/18/21`, which presumably already return doubles. `ArmMixin` drops the `pitch` and `roll` locals and adds `car.smoothPitch` and `car.smoothRoll` directly. Its comment about tilting with the vehicle stays as it is.

There is one edge case to keep in mind: unboxing. With or without the cast, a Float from the tracker is unboxed when it is assigned to a float field or used in arithmetic. A null would throw either way, so behaviour does not change. There is no new logic to test. Compilation is the main check. After that, a quick in-game look should confirm that pedals, the steering wheel, the gear stick, the camera sway, sound position and arm tilt all match what they did before.